Pulling to refresh the group list adds another 20 sample groups each time instead of reloading it, so the list grows with duplicates and the page position is never reset. When the refresh is skipped, the spinner keeps turning forever. After a load-more, the "more" footer text stays on screen. A refresh should show a fresh first page, the spinner should always stop, and load-more should append cleanly without stale footer text. The list data should also not be changed from a background thread.

Right now initList appends 20 GroupItemResponse entries to groupItemDataList and never clears it. Both LoadGroupDataAsync, the full load used on refresh, and the load-more task call initList inside doInBackground. That means the list backing groupAdapter is changed off the UI thread, and notifyDataSetChanged only runs later in onPostExecute. That gap can probably make the ListView complain that its adapter changed without notice. Because nothing clears the list, every refresh also grows it by 20. In the refresh listener, the task is only posted when the guard condition holds. If it does not hold, swipe_refresh is never told to stop, so the indicator spins forever.

My fix is to move all data changes into onPostExecute, right before notifyDataSetChanged. For the full load, I clear groupItemDataList and reset currPage to 1 there, then call initList, so a refresh always lands on page one. For load-more, I call initList there too and set message_foot_more to INVISIBLE so the footer text goes away. I will add an else branch on the refresh guard that calls setRefreshing(false). I prefer this to clearing inside initList, because load-more needs initList to keep appending. I will update the comment on initList to match.

A test should check that several refreshes in a row leave exactly 20 items with currPage at 1. It should check that a load-more after a refresh gives 40 items. It should also check that the refresh indicator stops when the guard fails.